The video listener used for Huawei native ads in the festival list is an empty, non-final subclass. Its doc comment ties it to one caller, which will drift. Make its handling of each video event explicit and keep it from being subclassed. Runtime behavior must stay exactly the same.

HuaweiVideoListener currently extends VideoOperator.VideoLifecycleListener with an empty body. Its doc comment says the festival list does nothing special on video events of a Huawei native ad and names CalendarHelper.bindHuaweiNativeAd. A reader has to infer which callbacks exist and that each one falls through to the base class. The reference to one call site in the comment can also go stale. I plan to make the class final, because nothing should extend it. I will override onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute(boolean), and each override will only call super. That keeps behavior identical to the base class while listing the handled events in one place.

I'm not adding logging or any other handling. The class keeps no state, and inventing reactions would change behavior. The doc comment will say only that it delegates and holds no state. Before making it final, I still need to check that nothing in the project subclasses it. A test should confirm that each callback, including mute with both true and false, runs without throwing and leaves no state behind.